The shared helper class for showing message boxes is called simply `Dialogs`. That name says little about what it does and is easy to confuse with the UI toolkit's own dialog classes. Give it a clearer, more descriptive name, and update every place that shows messages through it.

In this listener, `modifyText` calls `Dialogs.showMessage` when the spinner value is out of range. It passes the style value 1, a title from `strings[1]`, and a body built with a StringBuilder from `strings[2]`, the limit value and `strings[0]`. It then resets `retriesSpinner`. Nothing is broken. The problem is that `Dialogs` is a vague name that sits awkwardly next to JFace's `Dialog` and `MessageDialog`, and readers have to open it to learn it only shows messages. I am renaming the class to `MessageDialogs` rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

The rename touches every caller project-wide. That includes export, settings, audit parts, report actions, LDAP auth and the change-owner handler. Files that import `com.prilevan.permissionanalyzer.application.Dialogs` need their imports updated too. Whether this file needs an import change still needs a look. I also want to confirm that every call site ends up on the same class name. The signature and behaviour stay the same: same arguments, same boolean return used by the confirm path. The check for this file is that the project compiles and that this listener still shows the same message text before resetting the spinner.